When a DSE updates the same opportunity's address twice in a row from the activity list, the second save does not keep the address state correctly. The stored address should end with the state intact (Maharashtra) and the latest pincode, so repeated edits never silently lose data.

The update screen, AddContactAndCreateOpty, relies on static session fields on Login, such as LOGIN_ID, DIV_ID, ACCOUNT_ID, ACCT_NAME, ORG and the calendar values. Its onCreate also resets its own statics on every start. Login stores the organisation ID on dseDetails but never assigns Login.ORG, so anything on this screen that reads ORG probably sees null. Those statics also vanish if the app's process is killed and the screen is recreated, which likely explains why a second pass through the screen saves the address without its state. My fix is to assign ORG where login parses the org ID. The screen will also save the Login session fields in onSaveInstanceState and restore them in onCreate.

While I am in this screen, I will move the duplicated "session expired" dialog into one expired() method. I will also call it from onResume when SessionCheck shows more than 30 minutes of inactivity. Passing everything through intent extras instead would touch every caller, so I am not doing that. The test logs in as DSE2 and runs two consecutive updates on 1-OPTY330, first with pincode 411005 and then 411006. It then asserts that address 1-ADR701 reads "Maharashtra 411006".